The image viewer's zoom draws the picture 10 pixels in from the top-left corner, so the zoomed view has a strip of panel colour on two sides and loses the same amount off the right and bottom edges. The current GUI test checks that this strip exists, which locks the bug in. The zoomed picture should fill its view exactly, corner to corner. The license window should also stay inside the desktop when the main window is small. Saving document keywords that contain a semicolon should be checked to keep the text exactly as typed.

The zoom code builds a new image of newWidth by newHeight and clears it to the Panel.background colour. It then draws the original stretched to that same size, but at offset 10,10. The canvas is exactly the target size, so the shift leaves a background band along the top and left and cuts 10 pixels off the right and bottom. The fix belongs in the viewer, where drawing at 0,0 makes the stretched picture cover the whole canvas. The test file is where I have to stop asserting the wrong thing.

Today assertMarginCleared reads the pixel at (width − 1, 5) and expects the panel background. That describes the band the offset creates, so with the offset gone it would fail. I'm replacing it with a check that the image fills the icon. Reading only the margin is not enough, because I need to see the picture's own colour at both extreme corners. The test picture is currently a fresh TYPE_INT_RGB image, which is all black and would not stand out clearly. I'll fill it first, probably white, since that is the default paint colour of a new image's graphics. Then opaque white, -1 as an RGB int, must appear at (0,0) and at (width − 1, height − 1). A leftover margin fails the first corner and a picture drawn short of the right or bottom edge fails the second. Both zoom steps, msg(2780) and msg(2906), get the same assertion. UIManager is then no longer used in the test, so its import goes.

The license window has a separate fault. LicenseShow works out pixw so the frame fits the desktop, for example the desktop width minus 25. It then calls setPreferredSize. A JInternalFrame on a desktop has no layout manager to honour a preferred size, so the clamped size probably never takes effect. Calling setSize fixes that. To test it, I shrink the main window to 300 by 250 and validate, all inside invokeAndWait. I open the frame through the menu item msg(121) and find it by its title msg(120). Then I assert its width and height are each at most the desktop's size minus 20, and dispose it so later steps aren't affected. I use 20 rather than 25 because I'm not sure the height clamp uses the same margin, so this checks that the frame fits with some room without tying the test to an exact constant.

For the keywords dialog I change the typed text from "costs" to "costs; taxes". I expect the Info entry of the saved document to hold that string exactly between the tab-separated fields. This pins down that a semicolon in the keywords is stored as entered and not split or dropped. The other fields and the Data entry stay as they are.

Other parts of the work are outside this test. ImageViewer reads through ImageIO.read(url) so the stream gets closed. It takes no extension from a name without a dot. It also closes its copy streams when an error occurs. MenuProcPersonalizer rebuilds the tree even when no groups are left. I'm not adding tests for those here, though a later test could check the no-dot save path.

The edge case I care about most in the image check is that both corners are needed, since either alone misses a margin on one of the two sides.